The car fans data task still calls the owner's header proxy and model factory, which the refresh manager no longer has under those names, so it fails to build. It should work against the manager's current members, as the paging manager does, and parse items the same way.

Today the task decodes the cached "data" string. If the owner's headerProxy is non-null, it passes root.optString("base_info") to updateHeader. It then walks the "list" array, and for any item type it does not handle itself it uses owner.modelFactory: getModelClass finds the class and parseModel builds the ServerBean. The refresh manager side has moved on. CarFansPagingManager now calls footerProxy.findClass and footerProxy.fromJson for the same lookup and parse, so this task has to follow or it breaks the build.

I am keeping the logic and only repointing the calls. The base_info handoff goes to owner.scrollProxy.createItem, still guarded by the null check and still with a null second argument. The name createItem for a header update is unclear to me, so I need to look at what that member does before I trust it. The type lookup and parse go through owner.footerProxy. Nothing else changes: a null info or an unknown class still gets logged and skipped, and a parsed bean still gets setServerType(itemType) and goes into resultList. A test should pin down three things. The same base_info string reaches the proxy. A registered type produces a bean with its server type set. An unregistered type adds nothing.